The IDE has no way to hear about indexing from an indexer clangd. The client interface only takes language-client messages and per-parse diagnostics. Indexing start, progress, completion, cancellation, messages and state changes should reach the IDE so that listeners on the project can react to them.

Right now ClangClient extends LanguageClient and declares a single custom notification, clion/parseResult. Telemetry carries preamble statistics and the parse notification carries diagnostics. There is no channel for indexing events. The server needs a named notification the IDE can receive, so I'm adding a clion/indexingEvent method to the interface next to clionParseResult, with a params object. I considered a separate notification per event kind. I'm choosing one notification whose params carry a Kind plus optional fields instead, because the wire protocol stays small and new kinds don't touch the interface.

Other pieces have to follow. ClangClientImpl must implement the method. It forwards each kind to new default methods on ClangServerListener through the message bus, later, and only when publishing is allowed. Optional fields can be null. Started with no taskId and State with no state are dropped. Finished defaults to an empty path list and an empty symbols dir. A test should pin down that each kind maps to the right listener call, and that these null cases are handled.